On the hotel sort and hotel filter screens, choosing one option and then another leaves the first row still marked as selected, so two rows look chosen at once. Tapping an already chosen sort or price option does unmark it, but the screen still sends that choice back when finishing. Users should see only one chosen row at a time, and tapping a chosen option again should drop it, so the returned sort order or price range matches what the screen shows.

When a sort option or price bracket is tapped, the handlers in HotelSortActivity and SelectHotelTagActivity first clear the earlier choice by walking mPricedataMap and unselecting each ImageView. Selecting a row sets it selected, and a ViewGroup passes setSelected on to its children, so the image lights up as well. Clearing only the image leaves the row itself selected, so the old row still counts as selected and two rows look chosen. I will walk mPriceRedataMap instead and unselect the RelativeLayout. That also clears its image, so I do not need to clear the images in a separate pass. ExpandableView has the same image-only clearing in its range and sort handlers and in its reset method, so it gets the same switch to the layout maps.

The other bug is the deselect branch. Unselecting the view does not touch the value that goes back to the caller. In HotelSortActivity, storFlag keeps its 1 or -1, so I reset it to 0 there and change the field's comment to say it is 0 whenever nothing is selected. In SelectHotelTagActivity, mMinPrice is set from MINPRICTLIST[n] before the selection check, so the deselect branch has to clear both mMaxPrice and mMinPrice back to "".

The tests should tap Relayout1 and then a different row, and check that Relayout1 is no longer selected, on both screens. A new test taps Relayout2 twice on the sort screen and expects "stor" to come back as 0. It also taps Relayout3 twice on the filter screen and expects an empty MAXPRICE. The list-screen tests in PlaceListsTest need similar checks for the expandable filter, including the sort rows RelayoutSore1 and RelayoutSore2.